Jumping straight from the first tab to the Weer tab, or coming back to a tab whose view has gone, can leave the Flitsers and Weer tabs without their data. They should load reliably whichever tab is opened. Tests also need to open the menu's map and pro items.

Tabs 2 and 3 load their data when the pager's FragmentPagerAdapter, running in BEHAVIOR_SET_USER_VISIBLE_HINT mode, calls setUserVisibleHint(true) on them, and that code works on the fragment's view. The pager keeps the default offscreen limit, so a tab more than one page away from the current one probably has no view, or has lost it. The hint can then arrive before the view exists, and the load either misses or trips over a null view. The simplest fix is setOffscreenPageLimit(2). With only three tabs, every tab keeps its view, so the hint always finds one. Guarding each fragment or moving the load into onViewCreated would also work, but it touches every tab and changes the loading flow.

I also make MENU_KAART and MENU_PRO package-private, so a test can pass them to clickMenuItem. A test should jump from tab 0 straight to index 2 and check that the Weer WebView loads the first map. It should also check that showing the tab again reloads the last chosen map.